The contacts screen has no way to save or move its contacts. Someone switching phones or reinstalling loses every contact they typed, and a paid user cannot hand the contact list to another app. Wanted: a menu on the contacts screen that backs the contacts up to a file offered through the share sheet and restores them from a backup file the user picks. A file that is not a backup should be refused with a message, leaving the list as it was. On a paid plan the menu should also export the contacts through the share sheet. All of this needs tests.

Today the contacts screen only lists contacts, adds one typed with a number, dials on a tap and finds contacts by name, and ContactsPageTest covers just that. The editor's menu click action, RefreshAction, closes its menu and then calls editor.reload() whatever kind it is. Its kinds 1 and 2 do nothing specific to contacts, and the contact content renders no menu at all. So backup, restore and export have no path to them, and nothing on the screen reaches them.

I am wiring the screen first. ContactContent remembers an open state for the menu, registers a document picker whose answer goes to a restore that BackupCodec reads, and puts the menu as the first item of the list. In RefreshAction, kind 1 becomes the backup: it writes BackupCodec.encode of the contacts to a ZIP named by BackupCodec.deriveName in a contacts folder of the cache, then shares that file through the chooser. A write failure is posted as a message, the way the export reports one. Kind 2 becomes the export. It runs the existing StateHolderTask path over a copy of all the contacts, so I reuse the export job the app already has, with its plan check, instead of writing a second exporter. Restore needs the activity's result, which is why it sits with the picker in the content rather than in RefreshAction, which only holds the editor. The other kinds keep reloading.

The test has to drive this the way a user does: the MoreVert icon, then the entries found by their string-table indices. The share sheet needs care. The export runs on a coroutine, so a helper polls getNextStartedActivity with short sleeps and AppWindow.idle(), giving up after 500 tries. It then checks for ACTION_CHOOSER and takes the file URI out of the wrapped send intent. The URI points through a provider, so I map it back into the cache directory by dropping its first path segment. A ZIP starts with "PK", which is enough to pin down that the backup really is an archive. Reading the bytes as ISO-8859-1 keeps them intact for that check.

For restore I want the new-device case. I clear editor.contacts and save, then answer the picker's ACTION_OPEN_DOCUMENT request through receiveResult with the backup file. I check the result from disk through a fresh DocumentEditor after ensureLoaded, not the live editor, so the test proves the restore was saved: the name is "Ann", the first number is "+44 20 7946 0018", and "Ann" is shown again.

The refusal case is a plain text file in the cache dir. I drain any earlier message with takeMessage first so the assertion sees only the restore's message, which must be the one at index 13116. The list must still hold exactly one contact, so a bad file neither wipes nor duplicates anything.

Export needs the paid plan, so the test reuses ProjectPdfReportTest.setPaid. That helper is package-private in another package, so it has to become public. The exported file is read as UTF-8 and has to contain the name and the number. The project menu's pages get their own test in ProjectPagesTest alongside this one, but the contacts test should stay self-contained.